The smart portfolio onboarding checkout still uses the signup feature's old portfolio strategy model, while other code there already uses the invest portfolio domain models. The primer screen, its view model, the asset breakdown screen and the summary and primer factories should all use the portfolio domain strategy model instead. Then the checkout flow depends on one model and not two.

Right now the primer fragment's onNewCells takes a PortfolioStrategy from the signup smart domain package and passes it to SmartPortfolioSummaryFactory.buildSummaryItems. The view model keeps it in a MutableStateFlow, and setPortfolioStrategy accepts that type. The asset breakdown view model already imports AssetClassSecurity2 from the portfolio domain package, but its saved-state strategy is still the old type. So I'm moving everything over to PortfolioStrategy2 and PortfolioStrategyAssetClass2 together. A partial switch would not compile, because the fragment, the view model and the factories pass the same object between them.

In this file only the import and the onNewCells parameter type change. The view model's state flow, the summary factory signature, the primer factory (which also drops its SmartStrategy and SmartAllocation aliases) and the breakdown view model change alongside it. A few things still need a look. The factories read title, allocationPercent and percentage on the new asset class. The saved-state lookup under KEY_STRATEGY reads the new type as serializable, so whatever writes that entry probably has to store the new type as well. Whoever calls setPortfolioStrategy has to produce the new model too. A test should check that the summary and primer cells built from a PortfolioStrategy2 keep the same order and the same cumulative bar fractions as before.